Reminder serialization leaks native Parcel objects. Each time a learning reminder is packed into a byte array for an alarm intent, or unpacked from one, the temporary Parcel is never returned to the pool. Reminders are scheduled and delivered often, so these Parcels should be released once used.

Right now `createAlarmPendingIntent` calls `toParcel().marshall()` and drops the Parcel, and `unmarshallReminder` obtains a Parcel, unmarshalls the bytes, rewinds with `setDataPosition(0)`, and returns `LearningReminder.create(this)` without recycling. Parcels are pooled native objects, so skipping `recycle()` wastes them every time a reminder is serialized or read. The fix is to recycle each one right after its last use. On the write side I take the byte array from `marshall()` and then recycle. On the read side I build the reminder with `create` and then recycle. I keep the existing expression shape with `run`/`also` rather than adding a helper.

The order matters. The `marshall()` result and the object from `create` must exist before `recycle()` runs, and `create` must not keep a reference to the Parcel. The other `toParcel().marshall()` call sites, the add/edit screen arguments and the notification intent, need the same treatment. A round-trip test should check that marshalling and then unmarshalling still gives back an equal reminder.